The settings store opens the "jk_rxsetting" preferences by passing a bare 0x0000 for the access mode, and a comment is needed to say what that number means. The mode should read as the named framework constant. Stored values and behaviour must stay exactly the same.

Both saveRxSetting and getRxSetting call getSharedPreferences("jk_rxsetting", 0x0000). The literal is MODE_PRIVATE, and the only reason a reader knows that is the comment above the write. The read path has no comment at all. Magic numbers like this are easy to mistype and hard to search for. I'll use Context.MODE_PRIVATE in both calls. It has the same value, so the file name, the key "jk_rx_common_setting", the null and empty guards, and the asynchronous apply() all stay as they are. Once the mode is named, the comment part explaining 0x0000 is no longer needed. I'll keep the note about apply() being asynchronous and the note that an empty value is never stored.

I'm not adding a shared helper or constant for the preferences name. This is meant to be a narrow readability fix. A test should write a value, read it back through getRxSetting, and confirm it round-trips. It should also confirm that an empty value leaves the existing stored setting in place.